Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, so readers have to remember what each number means. Replace them with the named View visibility constants throughout, so intent is readable and mistakes are easier to catch, without changing behaviour.

In AddedExternalPlayerActivity, the toolbar's backButtonLayout is shown by calling setVisibility(0), and other screens do the same with 8 for hiding. Some places even carry comments explaining that 8 is View.GONE, which shows the literals are hard to read. Behaviour is fine. The cost is in comprehension: a reader can't tell at a glance whether a view is being shown or hidden, and a stray 4 versus 8 slips through review.

The fix is mechanical. Swap 0 for View.VISIBLE and 8 for View.GONE, and make sure each touched file imports android.view.View. Some files need the import added. In this activity View is already used as the local type, so nothing more is needed. I won't add a helper wrapper, even though ViewUtils.setGone exists nearby. That would change call shapes for no gain. No test is needed beyond confirming the build compiles and the screens look the same, since the constant values are identical.